The permission prompt in the PDF viewer activity still uses the old permission dialog layout binding. The app now has a shared permission dialog layout under the `permission` package, with its own allow and skip controls. The viewer should show that shared layout so the permission prompt looks and behaves the same as elsewhere in the app. Allow and skip must keep their current click handling.

Today MuPDFActivity inflates `PermissionDialogBinding` from the `r3` package. It stretches the dialog window to MATCH_PARENT in both directions with `setLayout(-1, -1)`, then wires `allowButton` to `onPermissionAllowClick` and `cancelText` to `onPermissionCancelClick`. The shared layout's binding class has the same simple name but sits in the `permission` package. So the least disruptive move is to change only the import and leave the inflation, window setup and show/try block alone. The shared layout names its views differently: the allow action is `btnReloadPackage` and the skip action is `skipTV`. I rebind those two to the same existing handlers, keeping the casts to Button and TextView.

I still need to confirm in the shared XML that `btnReloadPackage` really is a Button and `skipTV` a TextView. If they aren't, the casts fail at runtime. The old `r3` binding may still be used elsewhere, so I probably shouldn't delete it without checking. A quick manual or UI check should confirm two things. Tapping the allow control still starts the permission flow, and tapping skip still runs the cancel path and dismisses the dialog.